Sharing a project as a mini-program (applet) always fails: the progress dialog closes at once and a "failed to get data" toast appears, because the share path is never fetched. The share should fetch the applet path for the project's work, then go on to the applet share. Starting a new share or tearing the presenter down should drop any fetch that is still running.

Right now the applet share method sets up the progress dialog and calls cancelMission, then at once dismisses the dialog and shows text_get_data_fail. The comment there says this is a stopgap until AppletsPathMission builds, since it depends on BaseDataMission. cancelMission itself is empty, even though its Javadoc says it is a one-shot that nulls a field so later calls do nothing. Now that the mission class exists, I can do the real load. I make an AppletsPathMission from project.getWorkId() and call load with an AppletsLoadCallback built from this and the project. I assume that callback handles dismissing the dialog and calling shareApplets on success or showing the fail toast on error, but I still need to confirm that in its code.

I keep the mission in an appletsMission field. That lets cancelMission cancel it and set it to null, which matches its documented null-after-first-call behaviour and keeps the comment true that only the newest request can reach shareApplets. A test should check three things: a second share cancels the first mission, calling cancelMission twice is harmless, and a cancelled mission never calls back.